The login callback classes declare that they implement `rx.c.c` and hand out that type from their factories. That name is unclear and does not match RxJava's public callback type. They should be typed as RxJava's standard single-argument action, so callers and readers get the real interface.

Right now `LoginSnsAction` implements `rx.c.c`. Its `create` and `newInstance` factories both return `rx.c.c`. It keeps the activity, a key and a value, and passes the key and value with each Response to `handleSnsLogin`. The interface name says nothing about what it is. The sibling login actions and `VerifyCodeSuccessAction` use the same name, and that last one also uses a dialog type named `cn.pedant.SweetAlert.e`. I want these to refer to `rx.functions.Action1`, the single-argument callback they act as. The fields, constructor and behaviour stay as they are.

I could leave the type as it is and only add a comment. But then the unclear name stays in every signature. It is better to change the implemented interface and both factory return types together.

The call method probably has to match `Action1`'s signature. That still needs a look, along with every call site that subscribes with `create(...)`. A test should check that `create` returns an `Action1`, and that calling it passes the response, key and value, in that order, to `handleSnsLogin`.